When an MP3's ID3v2 tag contains a recommended buffer size (RBUF) frame, the offset to the next tag does not come back when the frame is read. Only the buffer size and the embedded-info flag survive. Tools that chain or locate later tags in the stream need that offset. The frame should read back all three values it carries, so that writing a frame and reading it again returns the same offset.

The RBUF body holds three values: the buffer size, a one-byte embedded-info flag, and a trailing offset to the next tag. Together they make eight bytes. The parsing side probably reads the size and the flag and then stops, so getOffsetToNextTag stays at its default. The serializing side and getBodySize may also leave the offset out. I want to check both directions, because a fix that only touches deserializeBody would still leave the round trip broken. In ID3v2 the size field is a 24-bit big-endian integer rather than a full int. The offset is a 32-bit big-endian value that follows the flag.

The spec marks the offset as optional, so deserializeBody has to accept a body whose length stops after the flag. In that case it should leave the offset at zero rather than reading past the given length. That is why I'm using the length argument rather than assuming eight bytes. The test belongs beside the existing attached-picture round trip. It sets a buffer size of 4096, a flag of 1 and an offset of 1234, sizes its buffer from getBodySize, serializes the frame, deserializes it into a fresh instance and asserts all three values. That pins the presence of the offset, but not the field order, since a serializer and parser that agree on a wrong order would still round-trip.